The view-binding classes for the add-homework and automated-questions screens call ButterKnife helpers through the opaque names `butterknife.a.a_2` and `butterknife.a.c_2`. The methods on them are just `a` and `b`. Nobody reading these classes can tell which call looks up a view, which casts it, and which wraps a click handler. Every binding class has the same problem. The bindings should use the library's descriptively named helpers instead, with no change to what gets bound or to which handlers run. That makes the classes readable and easier to maintain alongside the library.

In this activity's binding constructor, every lookup goes through `c_2.a`, and `c_2.a` does two different jobs. With a trailing class argument, it finds a required view and returns it typed as `Group`, `RecyclerView`, `TextView` or `FrameLayout`. Without that argument, it only finds the required view. `c_2.b` takes a view already found, such as the FAB, and casts it to `FloatingActionButton` for the field. The click listeners are anonymous subclasses of `a_2` that override `doClick(View)`. The FAB, positive and negative views are kept in `viewFab`, `viewPositive` and `viewNegative`. The names themselves carry no meaning, and that is the whole problem.

I will move the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I map each call by its arity and role. The four-argument `c_2.a` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`. `new a_2()` becomes `new DebouncingOnClickListener()`.

I could leave the calls alone and add comments, or wrap them in local helpers with friendly names. Both keep the unclear types in the code and add an extra layer to maintain. Calling the library's own named classes directly is simpler, and it matches how the other binding classes in this group are being updated. I still need to confirm that the ButterKnife dependency the project builds against actually exposes `butterknife.internal` with these signatures.

The overload is the edge case that matters. If I map a three-argument-plus-type call to `findRequiredView`, or the reverse, the code either fails to compile or loses its typed return. The FAB needs particular care. It is both a field and a click target, so it needs `findRequiredView` followed by `castView` on the same view, and the view must still be stored in `viewFab` before the listener is attached. The positive and negative buttons here have no activity field. They only go through `findRequiredView` and are reachable only through `viewPositive` and `viewNegative`, so unbind depends on those stored references. The description strings, resource ids, stored view references and handler bodies all stay as they are. `onFabClick(p0)` still receives the clicked view, and the other two handlers take no argument. I should also look over `unbind()` to make sure it still clears those listeners, probably by setting them to null. The sibling binding classes need the same mapping, and so do the other files not yet reviewed.

A test should check that binding this activity against its layout fills every field with the expected type. It should check that a missing id, or a view of the wrong type, fails with the field description. It should also check that a click on the FAB, positive or negative view invokes the matching handler, with the FAB handler receiving the clicked view, and that after unbind those views no longer trigger anything.